When a listener on the RTK survey reacts to a survey state change, a reference station update or a correction-data notification by registering or unregistering listeners, the notification loop can fail with a ConcurrentModificationException. The positioning base class has the same problem with position observation listeners. Listeners should be able to add or remove themselves, or others, while being notified, and dispatch should not break.

Each notify method in SsiRTKSurveyBase synchronizes on its listener collection and iterates that collection directly while calling each listener. The lock is held by the notifying thread, so the listener callback runs on the same thread with the lock still held. If the callback then calls an add or remove method that also locks that collection, the lock is reentrant and the call goes through. The live iterator then fails on its next step, which is probably where the ConcurrentModificationException comes from. Notification needs to run over a stable view of the list.

I'll iterate over a fresh ArrayList copy of each listener collection while keeping the synchronized block as it is. That is less invasive than changing the field types to a copy-on-write list, which would touch declarations and possibly the add and remove code. The copy means a listener removed during dispatch still gets the current event, and one added during dispatch waits for the next event. That is acceptable. The same fix goes into the position listener loop in SsiPositioningBase. A test should register a listener that unregisters itself inside the callback and check that every other listener is still called without an exception.